The request method and item status values are bare magic numbers throughout the request handlers and the highlighter. 0 means GET and 1 means POST for the request method. 1 means selected and 2 means viewed for status. Readers must trace comments or call sites to learn what each number means, and the same literal means different things in different places. I want these values named consistently everywhere so the code reads clearly and stays in agreement.

In this handler, the search-link branch decides whether to emit 'POST' or 'GET' into the reqMethod JavaScript array by comparing DocItem.getRequestMethod() with 1. The two prefetch calls to HLPage.getHLPage pass a literal 0 as the method. When the current page is among the results, it is marked with item.setStatus(1L). HLPageHandler, ControlFrameHandler, SearchLinkHandler, HTMLHighlighter and DocItem's default all repeat the same literals. Apart from short inline comments such as "//default to GET" and "// mark document as viewed", the only thing explaining them is a comment in SearchLinkHandler about 0 for GET and 1 for POST. Because 1 means POST in one place and "selected" in another, it is easy to mix them up.

The class already implements WebConstants, so I'll use HTTP_GET and HTTP_POST from there. DocItem needs to import WebConstants for its default. For status I'll use Item.STATUS_SELECTED and Item.STATUS_VIEWED, so the flags live with the item type that owns them. Their values must stay exactly 0/1 and 1L/2L. Stored request methods, the "1"/"0" isPost label and status bitmasks then behave the same as before, and the change is purely naming. I'm keeping plain constants instead of an enum because getRequestMethod and setStatus take int and long, and changing those signatures would spread further. A test should check that the constants equal the old literals, and that a POST DocItem still produces reqMethod 'POST'.